Replies in the comment list lose or mangle text that contains characters like "<" or "&". For example, "梅西<C罗 & 姆巴佩" does not appear as typed. Nicknames and reply content should appear exactly as the user wrote them, so conversations read correctly.

In CommentMsgAdapter each reply becomes a TextView, and its text comes from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The string is built by dropping reply.nick, reply.reply_nick and reply.content straight into markup around the blue font tags. Any "<" in user text is read as the start of a tag, and "&" can be read as the start of an entity. So "<C罗 & 姆巴佩" is probably swallowed or altered. The fix is to pass each user value through TextUtils.htmlEncode before interpolating it. The font markup stays as literal HTML, so the colouring still works.

I considered building the text with spans instead of HTML. That would be a bigger rewrite, and encoding keeps the current structure. The fields may be null, so I call orEmpty() before encoding, since htmlEncode expects a non-null string. The TextUtils.isEmpty check on reply_nick stays as it is. A test should post a reply whose content holds "<" and "&" and confirm the row shows "：梅西<C罗 & 姆巴佩" exactly.